The first int passed to adapterBiddingResult in SplashAdLoader is named ecpm, but the value is a result code: 10009 means a won bid. The name suggests a price and misleads anyone reading or changing the win/loss handling. It should be named for what it is, consistently with the other ad loaders.

In SplashAdLoader, adapterBiddingResult returns early when splashAdInfo is null. Otherwise it calls BiddingHelper.notifyWin if the first argument equals 10009, and BiddingHelper.notifyLoss with that argument and ecpmList if it does not. The parameter is called ecpm, yet it is compared against a fixed status value, so it works as a code, not a price. The same mismatch appears across the loaders under different names: supplierEcpm, winnerEcpm and ecpm. The banner loader that also has its own ecpm field makes the shadowing-style confusion worse.

I'm renaming the parameter to code here and in the sibling loaders. I'm also updating comments that mention the old name. The rename does not change behaviour: the null guard, the 10009 check and the arguments passed to notifyLoss stay as they are. Whether notifyLoss should really receive this code as a price is a separate question that still needs a look in BiddingHelper. Because nothing changes in behaviour, existing tests of win and loss dispatch should pass unchanged.